Two bugs in the recordings screens need fixing and pinning down with tests. In the recording list's selection mode, a row that gets recycled for another item can mark the item it showed before as selected, so delete may remove the wrong files. On the recording playback page, tapping play before the file has finished preparing tries to start a player that isn't ready.

In RecordAdapter the checkbox keeps its old listener while isChecked is set to the new item's state. Setting isChecked fires that stale listener, which writes isSelected into the item the row showed before. The fix is to clear the listener before restoring the state and then attach the new one. In RecordPlayActivity the player is prepared asynchronously, but the play/pause click only checks that mediaPlayer isn't null. A tap during preparation would call start too early. Gating the click on an isPrepared flag, set in the prepared callback, is simpler than queueing the tap to replay later. An early tap is simply ignored, and the icon keeps showing play.

In the list test, after selecting row 1, I rebind the holder of row 0 to position 1. That mimics recycling and must not select item 0. Then delete should still remove only the selected file. For playback, I give ShadowMediaPlayer a preparation delay of 100 instead of 0. I drop the upfront idle and tap play right away, asserting that the icon is still ic_song_play. Then I idle 100 before checking the total time "0:10" and a bar max of 10_000. That shows the early tap was ignored and that preparation still completes.